NaverTokenManager.checkToken accepts an OnSignUpListener but then casts it to NaverLoginCallback before delivering the token. Any other listener crashes at runtime, and the support package depends on the account settings screen. Callers need a typed callback that only receives the token string.

Today checkToken reads the expiry from OAuthLogin. If the current time in seconds is past expiresAt, it launches refreshAccessToken on Dispatchers.IO and hands a non-null result to the callback. Otherwise it hands over token directly. Both paths cast the OnSignUpListener parameter to NaverLoginCallback. That cast is the bug: the signature promises any OnSignUpListener, but only one implementation works. It also forces the support package to import app.account.setting.

Widening the cast or adding an instanceof check would keep the coupling. A small fun interface in this package with a single onComplete(String) lets callers pass a lambda and removes the import. Every caller of checkToken, probably NaverLoginCallback and the account setting code, needs a look and an update. The refresh path still calls back on the IO dispatcher, and it skips the callback when refresh returns null, so callers that touch UI must switch threads themselves. A test should check that an unexpired token is delivered synchronously and an expired one after refresh, with any plain callback.